Cassette installation in the configurator adapter fails quietly in several ways. A missing archive directory is not reported correctly. A manifest rename that fails goes unnoticed, so the install looks successful when it is not. The config file stream used for reading the last-copied time is never closed. These three problems should be fixed so that failures surface and the file handle is released.

Right now the archive check tests `filefound` and ignores `arclist`, which comes from `File.list()` on the archive directory. `list()` returns null when the directory is missing or unreadable, and that is exactly the "archive file(s) could not be found" case. Checking `arclist == null` ties the message to the real condition. Leaving it as is could also let a null array reach code that iterates it, though I still need to confirm what follows that branch.

For the manifest, `newManifest.renameTo(oldManifest)` returns a boolean that is thrown away. The old manifest has already been deleted, so a failed rename leaves no manifest and nothing records it. Throwing `CassetteNotInstalledException` hands the failure to the surrounding catch, which already traces errors. In the last-copied-time read, `props.load(new FileInputStream(...))` leaks the stream. I'm keeping the stream in a local and closing it in a finally rather than restructuring the outer try. Tests should cover a missing archive directory, a failed rename, and confirm the config file is closed after it is read.